The spinner adapters in FilterFragment name their view parameters with cramped abbreviations, cnvtView and prnt. These appear in getView and getDropDownView across the account, type, event and category adapters. The rest of the codebase, and the usual Android adapter signatures, use convertView and parent. The odd names make these adapters slower to read and harder to compare with one another. I want these parameters renamed to the conventional names throughout the fragment's adapters, with no change to how any spinner looks, binds rows, handles taps or closes its dropdown. This is part of a wider pass over unclear local names.

Each of the four adapter classes in this fragment overrides getDropDownView and getView. Both methods take the recycled row and the parent group as cnvtView and prnt. The body inflates R.layout.list_item_filter when cnvtView is null and sets tv_name from the backing list: accounts, types, events or categories. getDropDownView also calls hideKeyboard and attaches a click listener that sets the spinner's selection and then closes the dropdown by a reflective call, per the comments. getView hides the checkbox and the view separator, and it assigns the checkBox field every time. The comment notes the field ends up holding only the last bound row's checkbox.

No behaviour is wrong here. The issue is readability. The abbreviated names hide the standard adapter contract, where the first is the view to reuse and the second is the parent to inflate against. A reader who knows ArrayAdapter or BaseAdapter has to translate them each time. Other fragments in this pass are getting the same treatment: g becomes tab, tfBold becomes tfRegular where the font is Regular, and sn becomes sync. So the goal is consistent, self-explaining names across the project.

I will do a pure rename of cnvtView to convertView and prnt to parent, inside these eight methods only. The position parameters, pos in getDropDownView and i in getView, stay as they are. pos is captured by the anonymous listener and is already final and readable. Renaming i is tempting, but it is outside this focused change. I also considered extracting the duplicated inflate-and-bind code into a shared helper. That would change structure and risk altering the listener and reflection behaviour, so it belongs in a separate refactor if at all. The existing comments about keyboard hiding, reflective dismissal and the overwritten checkBox field stay untouched. They still describe the code accurately after the rename.

For edge cases, in Java the parameter names are local to each method. Renaming them cannot collide with fields, because parent and convertView are not used as field names here as far as I can tell. That still deserves a quick check in the enclosing fragment, since an inner class reading a field called parent would otherwise be shadowed. The anonymous OnClickListener bodies reference the spinners and pos, not the row view, so shadowing inside them is not an issue. The inflate call must keep passing the parent with attachToRoot false, so layout params still resolve the same way.

Nothing outside this file depends on these parameter names, because callers pass arguments by position. Still, I will search the fragment for any leftover cnvtView or prnt, and confirm that the event adapter's uncast findViewById calls keep compiling unchanged. The other fragments in the same sweep are independent renames. The ChartDetailsFragment one swaps which id each tab field reads and reorders some calls, so it needs its own review and is not coupled to this one.

No new test is strictly needed for a rename. If there is UI coverage, it should confirm that each spinner still shows its titles in the dropdown and that a row tap selects that position and closes the list. It should also confirm the closed spinner view shows the title with the checkbox and separator hidden. A clean compile plus those checks pins the behaviour as unchanged.